The random-chance checks in the procedure code still carry redundant `(double)` casts in front of literals that are already doubles, as in `(double) 0.3 > Math.random()` in the shadow sapling bonemeal procedure and `(double) 0.5` in the sapphire ore drops. The casts do nothing, but they clutter already dense conditions and make readers wonder whether the type conversion matters. Please strip these no-op casts wherever they appear in these procedures. The cleanup must not change behaviour: the same probabilities, the same block checks and the same structure placement.

The shadow sapling bonemeal procedure has four nearly identical branches. Each one checks whether the clicked sapling sits in a two-by-two arrangement of `SHADOW_SAPLING` blocks. The four branches cover the neighbours at x+1/z-1, x+1/z+1, x-1/z+1 and x-1/z-1. The last operand of each chained `&&` is `(double) 0.3 > Math.random()`. When that roll passes, the code clears the clicked position to air with flag 3. On a `ServerLevel`, it then loads the "shadowtree" template and places it.

The literal `0.3` is already a double in Java, so the cast is pure noise. It produces identical bytecode and identical semantics. `Math.random()` returns a double in [0, 1), so `0.3 > Math.random()` passes with probability 0.3 either way. The sapphire ore procedure has the same pattern with `0.5`, including the nested rolls whose comments describe the 50/25/12.5/12.5 distribution. That distribution depends only on comparing against `0.5`, so it stays correct after the cast goes.

I'm only removing the cast token. I'm keeping the surrounding parentheses in the sapling conditions, because they sit inside a deeply nested chain of `&&` groupings. Rebalancing that nesting would make the edit noisier and raise the risk of accidentally changing grouping. Since `&&` is associative and every operand is a pure boolean test apart from the random call, even regrouping would be harmless. Still, the point here is a minimal, reviewable cleanup.

One subtlety is evaluation order. The random roll is the last operand, so it is only evaluated when all three neighbour checks pass. That order is untouched, so the number of `Math.random()` calls per bonemeal stays the same. Other procedures in the project probably contain the same `(double) <literal>` idiom. I need to search for them and treat them the same way. I also need to be careful to remove only casts on double literals. A cast on an integer expression or an int division can actually change results, so those must be left alone.

No behavioural test should change as a result. If there is a test harness for procedures, the useful things to pin down are the outcomes. With `Math.random` stubbed below 0.3 and three neighbouring saplings, bonemealing clears the clicked block and places the structure. With the roll at or above 0.3, nothing happens. For the sapphire ore, a stubbed sequence of rolls below 0.5 should yield the expected number of `SAPPHIRE` item entities. A successful compile plus an unchanged result from the existing tests is the main check.